The organisation-list screen under "me" still has its view model binding parked behind "//waits:" comments. Until MyOrgListViewModel is registered in the view model map, the shared factory cannot build it and the screen cannot be used. It should be re-enabled alongside the other deferred account-linking pieces that are now ready.

Right now ViewModelModule has the MyOrgListViewModel import and its @Binds @IntoMap @ViewModelKey entry commented out with the "//waits:" marker. Anything asking the ViewModel factory for that class therefore probably fails at runtime. The marker appears to mean the binding was waiting on its dependencies. The fragments in the same batch now call viewModel.observeErrors() instead of observeErrors(viewModel), which suggests the thing it waited on is in place. So I restore the import and the binding exactly as written rather than building a new registration. Keeping the existing @ViewModelKey(MyOrgListViewModel::class) pattern matters. The AccountLinkingModule comment says ViewModelFactory looks up the exact class first, so the key has to be the view model's own class.

Other "//waits:" entries stay commented out, such as HomeGunEventViewModel here and AccountLinkingListFragment in the linking module, because they are probably still blocked. I still need to check that MyOrgListViewModel has an @Inject constructor whose dependencies Dagger can satisfy, otherwise the graph will not compile. I also need to check that no other module binds the same key, since a duplicate map key also breaks the build. A test should get MyOrgListViewModel from the injected factory and confirm it builds without errors.